The offline checkout test for shop A, which keeps its data on the local database, is unreliable. It reuses the shared session with a fresh login instead of starting a clean one. It also creates the order before the bill has been loaded. The test should start from a clean cashier session for that shop and open the bill, confirming the local total, before paying, so that it checks the real offline flow.

Today the test calls s.login("admin01", "admin123") on the session that is already open. Whatever state that session holds from setup probably carries over into the offline scenario. I want to close the existing session and build a new CashierSession with those credentials. This means s has to be reassignable, so I need to check that it is declared as a var and that teardown closes whichever session is current. After adding three bowls of rice, the test only checks the cart amount of 600. It then dispatches CreateOrder straight away, without the order detail ever being fetched.

A real cashier opens the bill first. So I dispatch FetchOrderDetail(false, "", car) and wait until detail.amount == 600 before creating the order. That way the payment runs against a loaded local bill rather than an empty or stale detail. The existing assertions stay as they are: remainAmount of -400 after paying 1000, then ChangePay(400). The new wait also pins down that the local bill shows the same total as the cart.